The analysis console is written to directly from the engine's callback threads. When the engine reports something, that thread can end up waiting on the Console view and the UI. When the workbench is shutting down or already gone, output can still be attempted. Engine callbacks should never block on the console, and once the display is disposed, messages should simply be dropped. The show-on-error preference should keep working.

Today `outputInfo`, `outputWarning`, `outputError` and `outputDebug` call `println` on their `MessageConsoleStream` on whatever thread calls them, and that is often an engine callback thread. `outputError` also calls `showConsole(true)` straight from that thread when `pref_console_show_on_error` is set, which is UI work. So a callback can stall behind the Console view, or touch it after the workbench is gone. I route every write through one private helper. It takes `Display.getDefault()` and returns at once if the display is disposed. Otherwise it posts the `println` with `asyncExec`, never `syncExec`, so the caller never waits.

There is a window where the display gets disposed between the check and the `asyncExec` call. I catch `SWTException` there and drop the message. `showConsole` gets the same async treatment behind the same disposed check. One effect is that output now reaches the console later and out of step with the caller. Ordering between streams on the display thread still follows call order. Tests that drive the engine and then wait on the UI, such as the scripting view and the new-data-source wizard tests, probably need to poll rather than expect output immediately.